The Robolectric tests seed activity types into the test server through the create-static-info endpoint before creating activities. Some use ad-hoc identifiers such as A_SOWING. The tests should rely on the activity-type catalogue the server already provides, so that they exercise realistic reference data.

In FarmDiaryActivityTest, the farmer creates two plots. It then posts to api/v2/activity/create-static-info/ to register a "Sowing" type with ST_AT_SO. After that it creates an activity on the North plot using that identifier and opens FarmDiaryActivity. The other tests seed types the same way, and some invent A_SOWING. The test server probably already ships the standard activity types, so this seeding duplicates them, or conflicts with them. In this file ST_AT_SO is already a standard-looking identifier. The fix here is simply to drop the seeding call and let create-activity resolve ST_AT_SO from the existing catalogue.

The sibling tests need matching edits. AddActivityTest and the view-model test switch from A_SOWING to ST_AT_SO. Since the list is no longer exactly what the test seeded, the view-model check asserts that ST_AT_SO is in the list, not that it comes first. CreateNewFarmActivityTest now waits for a non-empty popup and expects "Land preparation" as its first entry. The farm diary test should still show the seeded activity without any setup of its own.